In the groupon detail screen, some local names carry unclear numeric suffixes. The single-thread executor field that runs the header update work is called `service1`, although there is only one executor. The alert dialog builder in the web view's JavaScript alert handler is called `b2`, although there is only one builder. These suffixes make the code harder to read. They should get plain, descriptive names, and behaviour should stay exactly the same.

The activity keeps an `ExecutorService` field that `updateLvhader` creates as a single-thread executor. `startExecutor` submits a runnable to it, and `onPause` calls `shutdownNow` on it when it is non-null. Separately, `onJsAlert` in the `WebChromeClient` builds an `AlertDialog.Builder` with the launcher icon, a "提示:" title, the message, and an OK button. Neither name's trailing digit means anything, because there is no second executor or second builder here. I'm renaming the field to `service` and the local to `builder`. That is a pure rename with no change in logic.

The field is private, so every reference lives in this class. The ones I need to update are the assignment in `updateLvhader`, the `execute` call in `startExecutor`, and the null check and shutdown in `onPause`. I should still search the class for any other use of `service1` that I might miss. I also need to check that no existing member or local called `service` would clash or be shadowed inside the anonymous runnable. The builder rename is confined to the one callback. I won't restructure the executor lifecycle as part of this. A test can only check that behaviour is unchanged: after the header update starts, pausing the activity still shuts the executor down, and a JS alert still shows the same dialog. In practice, a clean compile is the real check.